Several photo-selection panels, the collage photo panel and a few photo picker panels among them, each hard-code the sentinel bucket ids -100 (the all-photos album) and -101 (the extra entry that opens the camera, gallery or system album instead of a real album). The literals are scattered across album-click handling, album loading and photo-list selection, and the only thing that explains them is the comments. Anyone changing these ids, or adding another panel, has to know the magic numbers and keep every copy in sync. The meaning of these ids should live in one shared, named place that every panel uses.

Right now the collage photo panel compares `album.getBucketId()` against the bare literal -101 in `onAlbumClick`, and when it matches it opens the system album and hides the list. In the background runnable of album selection and in the albums-changed handler it compares against -100 to decide two things: whether to query `MediaManager.getInstance().getAlbumPhotos(currentAlbum)`, and whether the adapter gets `allPhotos` or `albumPhotos`. The picker panels do the same with -100L and -101L and different field names (`bucketPhotos`, `filteredPhotos`, `photos`). The comments explain the numbers, which shows the numbers are not self-explanatory.

The root issue is that these ids are a contract between whoever builds the album list and every consumer, and nothing in the type system ties the two together. `MediaManager` is the natural owner, because it is the class that hands out albums and album photos, so it probably also creates or decides the synthetic all-photos and extra entries. It still needs a look. I'll add two named constants there, `ALL_PHOTOS_BUCKET_ID` and `EXTRA_BUCKET_ID`, and have every panel refer to them. A separate constants class or an enum on `Album` is also possible, but an enum would force changes to `getBucketId()` and every caller. Putting the constants next to the code that produces the sentinel albums keeps producer and consumers pointing at one definition.

On types: the picker panels compare with long literals, and the collage panel uses int literals, which Java widens. So the constants should be `long`, matching whatever `getBucketId()` returns, which is probably `long`. Comparisons stay numerically identical, so behaviour shouldn't shift anywhere. That includes the existing quirks: the selection runnable reads `currentAlbum` without a null check, and the all-photos path skips the query and leaves the old album list in place. I'm not touching those here.

Beyond the shown panels, I need to update `MediaManager` itself wherever it builds the -100 and -101 albums, so they use the new constants. I also need to grep the project for any other -100/-101 bucket comparisons so no copy is left behind. The nearby comments that mention the raw numbers can stay as explanation, or be trimmed to match once the names speak for themselves.

For testing, I want to pin down that the constants equal -100 and -101, so existing stored or generated ids keep matching. I also want a check that the album list `MediaManager` produces marks its all-photos and extra entries with exactly these constants. At panel level, three behaviours should hold. Clicking the extra entry still triggers the external action and leaves the current album alone. Selecting the all-photos album shows the full list without calling `getAlbumPhotos`. Selecting a real album queries and shows its photos.